The zombie enemy class and the header it loads from use names that describe something else entirely. There are leg, wing and item sprites, fields such as author, imagePath, hp, attack, loop and flip, and hit results stored in fields called active and visible. Some comments also name the wrong sequence, such as "idle" where the code checks the dying state. Anyone reading or changing the enemy has to work out by hand what each field really is. Every sprite, state, counter and flag should carry a name that matches its role. Loading, hit detection, animation and drawing must behave exactly as they do now.

Today `Zombie` holds a body sprite and a second sprite called `legSprite`. That sprite is drawn over the body, and `checkHit` treats a hit on it as a critical hit. `wingSprite` is positioned and painted in `paintOver` as a health bar, choosing its frame by counting down from `health`. `itemSprite` shows frames 0 to 11 by `stage`, so it works as a clock. The hit results land in `active` and `visible`, which `isHit` and `isCriticalHit` return. `savedFrame` and `savedLegFrame` hold the body and second-layer frame positions. `frameInterval` sets the stage clock rate. `holdFrames`, `attackFrame` and `targetFrame` are animation states, not frame counts.

The naming problem starts in the header. It exposes `author`, `description`, `imagePath` and `soundPath`, but all four are passed to `GameSprite.load` as sprite names. `width` and `height` become the tick count and stage, `speed` becomes health, and the `hp`, `mp`, `attack`, `defense` and `speedBonus` ints become the hold, dying, hurt and spawn states and the delay. The header's names are wrong, and `Zombie`'s names are wrong too. Some comments explain the code using those names and go astray. The tick-counter comment says "idle" although the check is on `dyingState`. Another comment calls the sequences "attack or walk", but `isFinished` actually reacts to the spawn and hurt states.

I could leave the fields alone and add explanatory comments. That keeps the confusion at every use site, and the comment that already says "idle" shows how quickly such notes drift. So I'll rename at both ends together. In `InfoHeader`, the body, head, health-bar and clock sprite names, `tickCount`, `stage`, `clockInterval`, `bodyFrame`, `headFrame`, `state`, `targetState`, `health`, `hit`, `criticalHit`, `holdState`, `dyingState`, `hurtState`, `spawnState` and `delay` get names matching their use. In `Zombie`, the sprites and fields are renamed to match, and the comments that describe behaviour are corrected. The private field `frame` keeps its name but now reads from `state`.

The header's read order must not move. Each `readUTF`, `readInt`, `readShort` and `readByte` stays in the same sequence, including the skipped int, the `titleSize` shorts and the eight extra strings when `salt > 2`. Only the target names change, so existing resource files still parse. `maxHealth` is still seeded from the same value as `health`. The constructors still override the state and target read from the header with the spawn state. The two marker copies are still built from the clock sprite, so a missing clock resource still fails there.

Some public names change. `setActive` becomes `setHit`, and the public `attackFrame` becomes `spawnState`. Callers of either, and any code reading the old `InfoHeader` field names, need to be found and updated, probably in the game loop and level setup. `dyingState` and `hurtState` keep their names. A few remaining Chinese comments still mention the leg sprite and are worth a pass afterwards.

Since this is meant to be behaviour-neutral, a test should load a known header resource and check that each renamed field gets the value its old counterpart held. It should check that a constructed `Zombie` starts in the spawn state and that the copy constructor carries every field. `checkHit` should still set `isHit` from the body and `isCriticalHit` from the head, with a hidden layer never counting as hit. `isFinished` should still switch to the hold state at the end of the spawn and hurt sequences, and should still pause the tick count while dying.